The tag strip in FlowLayout, along with the buy button's click listener, is built on opaque wrapper types: a custom GestureWrapper whose long-press switch sits three fields deep, and a callback interface l_2 with a single method named g. This makes the tag-tap path hard to read and couples it to internal field layouts such as the public tags list and the tagClickListener field. The code should move to the standard AndroidX gesture detector and Kotlin function types, and read tag data through the model's accessors, while tap behaviour stays the same.

Right now FlowLayout builds a GestureWrapper around a SimpleOnGestureListener. It turns off long press by reaching into gestureDetector.detector.gesture, and it forwards onTouchEvent to handleTouch. On a single tap it finds the tapped child index, casts itemClickListener to CallbackDispatcher, takes the owner as a TopTagsItem, and calls tagClickListener.g with the name read from item.getRecommend().tags. All of this depends on the internals of types whose names explain nothing. GestureDetectorCompat already provides setIsLongpressEnabled and onTouchEvent directly, so the wrapper adds nothing. The l_2 callback with its one method g is a single-argument function, so Function1.invoke fits it exactly.

I'm swapping types rather than adding another adapter layer, because the adapter is what makes this code hard to follow. The onDown returning true must stay, or the detector drops the gesture and never reports a tap. Long press has to stay disabled so that a held finger still ends in a single tap. The null check on the listener stays too. The unchecked casts remain exactly as fragile as before: a listener that is not a CallbackDispatcher owned by a TopTagsItem, or a child order that differs from the tag list, will still throw. The tag name now comes from getTopTags().get(index).getTagName(), and TopTagsItem needs a getListener() accessor. That model class probably changes alongside, and I still need to check it.

Other users of l_2 have to move as well. BuyClickListener keeps its throw when the listener is missing and its tracking call after the listener, and just calls invoke. I'll check what else uses GestureWrapper. A test should confirm that a tap on the nth child passes the nth tag's name to the listener, that a long hold still counts as a tap, and that a null listener is skipped without error.